The editor field that tracks which canvas tool is active is called colorMode. It holds the tool number: 0 for the pointer, 1 for zoom, 2 for pan, up to 16 for a picked library item and 18 for the fill tool. Only one value, 18, has anything to do with color. The name leads readers, and people writing tests, to think it concerns the color sliders and not the tool dispatch. The field should be named for what it does, and every reader, writer, comment and test assertion should use the new name consistently.

The editor has an int field, currently named colorMode, that is set by every tool button. In ToolbarActionListener the pointer sets it to 0, zoom to 1, pan to 2, camera to 3, and so on through shapeEditTool at 13. shapeAddTool sets 14 and shapeSubTool sets 15 when pickFromLibrary succeeds. A library pick from the first branch sets 16. ToolSelectListener sets 18 when a color is taken from the picker. CanvasMouseHandler3 switches on the field in press, drag and release to decide what a mouse gesture does. The cursor lookup in the cursors list is indexed by it. Only the start() path in MovieEditor reads it for color, and only to check the one value 18.

The problem is the name. Almost all of the field's meaning is "which tool is active", so colorMode is misleading. The doc comment on the field already has to explain that 18 is the color case and that every other value shows the current object's color. Anyone adding a tool or reading the mouse handler's long exclusion condition has to know that colorMode is really the tool selector. The name toolMode says what the field is.

I am choosing a plain rename and not something larger. Replacing the int with an enum, or splitting the 18 case into its own boolean, would be tempting given how long the chained inequality in CanvasMouseHandler3 is. But the numbers are shared with the cursors list, whose order follows the adds in the constructor, and with the tests, which assert raw values. Changing the representation would change behaviour and indexing at the same time as the name. A rename keeps every numeric value and branch exactly as it is, so it can be reviewed mechanically.

What has to change: the declaration in MovieEditor and its doc comment; the comment and the test in start(); every assignment in ToolbarActionListener, including the pickFromLibrary fallbacks to 0; ToolSelectListener's assignment and cursor lookup, plus the comment saying the cursor list is indexed by the field; and the class comment, the exclusion condition, the three switches and the finishMask argument in CanvasMouseHandler3. Comments matter here as much as code, because a stale comment mentioning colorMode would bring the confusion back. After the edit I still need to search the whole project for any other reference I have not covered. Since this is Java, a missed reference in code fails to compile, though a missed one in a comment does not, so the compiler verifies only part of the search.

Edge cases are few because no value changes. One ordering detail is worth keeping: ToolSelectListener must assign 18 before the cursor lookup, as its comment says. I keep the order and only update the wording.

The tests in MovieEditorTest read and write the field directly. Some set it to 16 alongside pickedValue to simulate a picked stroke. Some wait for 14, 15 or 16 after a dialog closes. Some assert 0 after selection, 1 for zoom, 4 for a press outside the xMove triangle, 18 after a color-table pick, and 16 or 0 depending on whether the pen stays active. All of these move to the new name with the same expected numbers. Those unchanged values are what prove the rename left the tool numbering intact.